The launch-pad test clicks the Troubleshooting tile and checks which activity opens, but it never checks what the tile shows. A missing or wrong title would pass unnoticed. The test should also confirm that the tile displays its title, "Troubleshooting".

Right now the launch-pad test waits until the WIFI_SECURE tile exists. It then clicks the TROUBLESHOOTING tile and asserts that the next started activity is TroubleshootingActivity. That covers behaviour, not presentation. A tile whose text is blank, or whose label is wrong, would still pass. I want to check the rendered text the same way the welcome-screen test in StartJobsTest now does. That test reads a view through PrepaidJobs.screen, which probably flattens the visible text into newline-terminated lines.

So before the click I assert that PrepaidJobs.screen of the troubleshooting tile equals exactly "Troubleshooting\n". An exact match is stricter than a contains check. The tile should show only its title, so any extra or stray text should fail the test. The comment changes to say that each tile shows its title. The click and the activity assertion stay as they are. One thing to confirm is that the tile's text has been bound by the time the WIFI_SECURE await completes. If it hasn't, the assertion may need its own wait.